When creating a folder from the new-folder dialog, pressing OK with an empty name does nothing, and the only feedback the user ever gets is a fixed "folder exists" toast. Names with a leading space are silently trimmed. The dialog should reject an empty name, reject a name starting with a space, and reject a taken name, each with its own short message. A valid name should still create and store the folder exactly once.

Today the OK button (oddly called cancelButton) trims the input and, if the result is empty, just returns. In mode 1 it calls createFolder. That method hands the bare name to dialogHelper when the path already exists; otherwise it makes the directory, inserts a Folder on the IO dispatcher and calls presenter on the main thread. The callback on the fragment side only null-checks the string and always toasts R.string.folder_exist. So there are three problems: empty input gives no feedback, " Bills" quietly turns into "Bills", and the toast cannot tell the user why a name was refused.

Rather than grow createFolder with more branches, I'll route the OK click through DialogListener(2, this@NewFolderDialog). It should check for an empty name, a leading space and a taken name, and pass a ready-made message to dialogHelper. createFolder goes away, along with the lifecycleScope and coroutine imports. The fragment callback then toasts the string it receives instead of the fixed resource. Tests can no longer call createFolder, so they have to drive the dialog: show it, set valueInput, click. The unit test should feed "", " Bills" and "Bills" in order and check two things. The first is that the errors come back as exactly "Folder name is empty" and "Folder name cannot start with a space". The second is that the folder lands under pdfPath and in the DAO. A repeat of "Bills" should then report "Folder already exists". The screen test should also check the empty-name toast text through ShadowToast.